The orientation toggle button in the video player flips the activity between orientations using bare char literals 0 and 1. The default orientation in VideoPlayerActivity is likewise a bare 0. This obscures that these mean landscape and portrait. The code should state its intent clearly, with the toggle behaving exactly as before.

Right now OrientationToggleListener.onClick computes a char: '\0' if activity.screenOrientation is nonzero, otherwise '\001'. It stores that char in screenOrientation and passes it to setRequestedOrientation, relying on char-to-int widening. The doc comment even has to explain the widening. Those values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). So the logic is "if not landscape, go landscape, else go portrait." That logic is correct but unreadable. The char type adds nothing but confusion.

I'll import ActivityInfo, use an int local, and compare against and assign the named constants. Behaviour stays identical because the numeric values are the same. Any value other than landscape, including portrait, still flips to landscape. The field initializer in VideoPlayerActivity should use the landscape constant too, which lets me drop the comment explaining that 0 means landscape. A test could click the toggle twice from the default and assert the requested orientation goes portrait, then back to landscape.